EventBusUtil and the listener that forwards the linked-store detail bean call EventBus through single-letter methods like a(), b(), c(), d() and f(). From those names nobody can tell which call registers, posts or posts sticky. I want these call sites to use the real, readable EventBus API so the code is understandable and fits the rest of the codebase.

Right now register gets the bus through EventBus.a(). It checks b(subscriber) and, if that is false, calls a(subscriber). unregister checks b(subscriber), then calls d() and c(subscriber). post calls d(event) and postSticky calls f(event). The order of the checks and calls already matches the standard EventBus pattern. So I read a() as getDefault, b as isRegistered, a(Object) as register, c as unregister, d(Object) as post and f as postSticky. The no-argument d() inside unregister is probably removeAllStickyEvents. I keep that sticky clearing before unregistering rather than dropping it, because that preserves today's behaviour.

This is only renaming, so the control flow should not change. The same mapping applies where LikeToHangUpClickListener sends the LinkedStoreDetailBean with f(). That becomes postSticky. Other callers of these short names elsewhere still need a look. A test should pin down that registering twice is a no-op, that unregistering an unregistered subscriber does nothing, and that unregistering clears sticky events. It should also check that a sticky EventMessage reaches a subscriber that registers later.